When the app runs a classic v3 setup, a section that should show the login screen shows "not found" instead. Such sections should show the login screen chosen by the settings' login template, with or without its navbar as requested, so users can sign in there.

Right now `FragmentFactory.createLoginFragment` always returns `NotFoundFragment.newInstance(sectionId)`. The comment says the login templates belong to the users part and are not in the app yet. For classic v3 apps that part exists in the classicV3 module. `GBClassicV3UserLogin` already chooses the short, social or other login fragment from `Settings.getGbsettingsLoginTemplate()`, but its `createLoginFragment` is only a public method and is not declared on `IClassicV3UserLogin`. So core code cannot reach it through the bridge.

I will declare `createLoginFragment(sectionId, showFragmentNavbar, isOptionalLogin)` on the interface and mark the Kotlin implementation `override`. In the factory, when `GBApiUserHelper.INSTANCE.isClassicV3()` is true, I will delegate through `GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation().getClassicV3UserLogin()`. Delegating through the bridge keeps core from depending on v3 fragment classes directly. A section login is not optional, so I pass false. The `listener` argument is unused on this path, because v3 login reports through its own stores. Non-v3 apps still get the not-found screen. A test should check that a v3 section builds the template's fragment and that logging in stores the tokens.